In the rank list, every time a row for a user who is live gets bound, the live indicator view picks up another attach listener. When views are recycled during scrolling, these listeners keep piling up on the same view. Each one restarts the live animation on attach and holds a reference. Rebinding a row should leave at most one such hook on the indicator, and the animation should still start when the view attaches.

Right now the live branch of the binding code sets the `ivp_rank_anim_live` background on `iv_is_live`. It then calls `addOnAttachStateChangeListener` with a fresh anonymous `View.OnAttachStateChangeListener`, and that listener casts the background to `AnimationDrawable` and starts it. The adapter reuses its views. So each rebind of a recycled holder adds one more listener object, and nothing ever takes any of them off. Over a long scroll one view can end up with many listeners, and every one of them calls `start()` on each attach. That wastes memory and repeats work for no reason.

The listener does not depend on anything about the row. I can therefore keep it as one final field on the adapter and share it. Before each add I call `removeOnAttachStateChangeListener` with that field. Removing a listener that is not registered does nothing, so a view bound for the first time is fine. A view bound again still ends up with exactly one registration.

The not-live branch leaves the listener in place. That branch clears the animation and probably hides the indicator; it still needs a look whether it resets the background. If it does, the shared listener's cast could meet something other than an `AnimationDrawable` on a later attach. A test should bind the same holder as live several times and then check that the live animation still runs after the view is detached and attached again.